The discover result callback still calls static helpers on DiscoverActivity (buildPageData, hideLoading, showError) and reads a genderType field. The activity now exposes its own instance methods and a gender field for these jobs. The callback should use them, and it must declare the I/O failures that the discover request can now raise, or the code will not compile against the current activity and BackgroundTask API.

Right now DiscoverResultCallback's execute() builds the page through the static DiscoverActivity.buildPageData(callback.activity) and declares only JSONException. onSuccess() hides loading statically, reads callback.activity.genderType for the "DISCOVER_TYPE_KEY" extra, and starts DiscoverResultActivity. onFailure() calls the static showError. DiscoverActivity now has getDiscoverResult(), which throws both JSONException and IOException. It also has showSearch(), showLoadAgain() and a gender field. DiscoverRequestCallback already moves to showSearch() and showLoadAgain(), so this callback should call the same instance methods instead of keeping the statics alive.

Because getDiscoverResult() can throw IOException, execute() has to declare it. That only compiles if BackgroundTask.execute() allows it, which I'll probably need to check in the interface. The other BackgroundTask implementations are getting the same throws clause for the same reason. The extra keys stay "DISCOVER_RESULT_KEY" and "DISCOVER_TYPE_KEY", and DiscoverResultActivity must keep reading those keys. A test should check that a network failure during execute ends in showLoadAgain(). It should also check that a successful run restores the search view and passes the chosen gender in the intent.